Several data binding classes compare variable ids, and report property changes, using bare integers such as 20 for the click listener. Those numbers go wrong if the generated id table is renumbered. The bindings should follow the project's real id constants so click listeners keep binding.

In LoginBinding, setVariable accepts a variable only when its id equals the literal 20. It then calls setClickListener, and otherwise reports false. setClickListener likewise calls notifyPropertyChanged(20). The comments explain 20 as the click variable's id, but nothing ties that number to the generated BR class. If a layout variable is added or renamed, the ids shift. Callers passing BR.click would then be ignored silently, and observers would be told about the wrong property.

I'll import com.dratavan.xchat_android_core.BR and use BR.click in both places. The setVariable check and the notification then stay in step. I prefer this to a local constant, which could drift the same way. The same hardcoded pattern appears in the sibling bindings: ListBinding uses 110 for viewModel and ItemPkUserSmallBinding uses 0 for _all, so they change together. The old comments that cite 20 should probably be updated too.

A test should check two things. Calling setVariable(BR.click, listener) should return true and store the listener. Calling it with any other id should return false.